The work-attendance total fragment fills its average-hours and day fields through explicit casts of the first list element to WorkAttendTotalItemBean. The casts clutter the code and keep an otherwise unneeded import. The code should read the typed list directly, with the same displayed values.

In the success callback, UserWorkAttendTotalItemFragment takes data.getList().get(0) and casts it to WorkAttendTotalItemBean before calling getAvgManHour() and getDay(). The cast is there only because the list probably was not typed with the element class. If the response bean's list is now declared with that element type, the casts add nothing, and dropping them lets me remove the WorkAttendTotalItemBean import. I still need to confirm the declared return type of getList() on the response bean. If the list is still raw, removing the cast will not compile. The emptiness guard that returns early stays as it is, so an empty list is still handled before get(0).

The sibling day fragment has the same pattern with ClockInfoBean.ClockInfoStatusBean casts on getRecords(), and I am cleaning those up alongside this one. Runtime behaviour should not change. A test only needs to check that both text views still show the first item's average man-hours and day.